Every ToastNotification.error and ToastNotification.success call in the plan/realization screen, and in the KRS academic fragment, passes a bare 0 as the duration. A reader cannot tell that this means a short toast without looking up the Android constants. The duration should be stated in a readable, self-describing way, and toasts should keep showing for the same length of time as they do now. The point is clarity for whoever maintains these screens, not a change in behaviour.

In PlanRealizationActivity, ToastNotification.error is called in several places with 0 as the last argument. One is when the session-detail response reports a failure and shows applicationSystem.getMessage(). Another is when the realization text is already 500 or more characters and msg_realization_max_500 is shown. Two more are the branches that show msg_please_enter_plan_realization. KRSAcademicFragment does the same with ToastNotification.success and error around a deletion result. The 0 is a magic number. It probably ends up as the duration of an Android Toast, and Toast.LENGTH_SHORT has the value 0. So I can name the intent without changing what the user sees.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in both files. That is all the change does. One alternative is to add an overload of ToastNotification that leaves out the duration. Another is to add a constant inside ToastNotification. Either would mean touching that helper and every caller's semantics. Naming the platform constant at the call site keeps the edit local, and it reads the same as standard Android code. I should still check how ToastNotification treats its duration parameter. If it maps the value to something other than Toast durations, LENGTH_SHORT could be misleading even though the number is identical.

Since LENGTH_SHORT is 0, behaviour stays the same. There is nothing new to test, but a quick manual check of one error path in each screen, such as the empty plan/realization message, is enough. Other callers in the project that pass 0 or 1 probably deserve the same treatment later.